In the line adapter, the two codes read from each row's results are called `typeMode` and `index`. Neither name says what the value is: one is the top result's code and the other is the bottom result's code. Anyone reading `addLine` has to trace back to `tResult` and `bResult` to see which is which. Please rename them so each names the result it comes from. How lines are drawn must not change.

Right now the bind step turns `tResult` into `typeMode` and `bResult` into `index`. An empty string becomes 6 and anything else goes through `toInt`. Both values are passed to `addLine`. There, the outer `when` switches on `index` (bottom) with branches 3, 1 and 0. Each of those has an inner `when` on `typeMode` (top) that picks coordinates for `setLineCoordinates`. The comment already says endpoints are chosen by the bottom result first and then the top. `index` sounds like a position in the list, which is misleading in an adapter, and `typeMode` hides that it is simply the top result's code. I'll rename them `topCode` and `bottomCode` in the bind step, in `addLine`'s parameters, and in all the `when` subjects.

This is purely a rename. The empty-to-6 fallback, the `NumberFormatException` on non-numeric input, the `clearCanvas` followed by `VISIBLE`, and every coordinate stay as they are. The comment that mentions `typeMode` by name needs updating too, or it will point at a name that no longer exists. `addLine` is private, so no callers outside this class need to change. The argument order, top then bottom, stays the same. Swapping the two by mistake is the real risk here, so I'll check every inner `when` now uses `topCode` and every outer one `bottomCode`. A test should confirm that a given top and bottom pair still produces the same line coordinates as before.